The bill screens use two separate kinds of month-grouped list adapter. The gain (收益) list in the finance bill screen is built on the old expandable adapter and its select listener. The Q币 list is built on a different section adapter. The two have diverging callback and logging names. I want every bill list to sit on one shared grouped-list adapter and one section-selected listener, with matching framework logging calls. That way, behaviour such as month selection and open/closed sections stays consistent and needs maintaining in only one place.

GainExpandAdapter currently extends BaseExpandListAdapter and takes an OnSectionSelectListener in its constructor, which it hands straight to super along with the activity. Its getItemView logs through QLog.d. When start + rowIndex runs past owner.itemList it logs the section, row and start indices and returns a null view. The Q币 adapter is moving onto GroupListAdapter with OnSectionSelectedListener. That base keeps an open/closed state per section, starts every section open, and on a toggle redraws and calls listener.onMonthSelected. BillFragment is switching its gainAdapter field and its interface to those types, and renaming selectMonth to onMonthSelected, so this adapter has to follow.

I'm keeping the change mechanical here. I swap the superclass and the constructor's listener type, and replace QLog.d with QLog.debug. The out-of-range branch keeps returning null, and I leave the row-binding logic alone. I shouldn't add bounds handling or restructure the view holders in this pass, or the migration gets harder to review. Other overrides in this class probably also need renaming to GroupListAdapter's abstract methods: getSectionView, getSectionItem, getSectionCount and getSectionItemCount. I still need to check each one so the compiler doesn't leave one unimplemented. A test should pin two things. Tapping a month header in the gain list should toggle that section and reach BillFragment.onMonthSelected, which selects position + 1. Item rows should still map to the right entries in itemList.